The view-model factories, including SeldeZoViewModelFactory, do their null checks through a helper class named s_2 whose methods are called g, f and w. From the call site you cannot tell what any of these checks, what it throws, or how it differs from the others. The checks should go through the standard Kotlin runtime null-check helpers, whose names say what each one does. Factory behaviour must stay the same. This matters because these factories guard parameters, fragment-supplied contexts and late-initialised properties, and anyone debugging a crash there needs to read them without guessing.

In create, SeldeZoViewModelFactory makes three kinds of check through s_2, and the meaning of the helper's name is unclear. It calls g on the incoming modelClass with the label "modelClass". It calls f twice on the Context returned by SeldeZoFragment.accessGetSeldeZoContext, once for the ResourceProvider and once for the SeldeZoUIMapper, both with "seldeZoContext". It calls w with "productDetailAnalytics" when the fragment's analytics is null. From how each is used, g is probably the parameter null check, f the check on a value returned by a call, and w the throw for an uninitialised late-init property. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping every label string as it is.

I am not adding local Objects.requireNonNull calls or hand-written throws. The Intrinsics helpers are the ones the rest of the Kotlin code already relies on, and I expect them to produce the same exception types and messages that callers and crash reports see now. The same swap is needed across the other factories: SessionFragmentViewModelFactory, FeaturedViewModelFactory, the two transactions factories, MainViewModelFactory, SessionViewModelFactory and ReviewsViewModelFactory. FeaturedViewModelFactory also types its walletLazy field and constructor parameter as m_2, and that should become kotlin.Lazy. Its callers probably already pass a Lazy, but I still need to check them. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

One detail in the analytics branch needs care. The Intrinsics call always throws, but javac cannot tell, so the following `productDetailAnalytics = null` still compiles and can never run. I am leaving that line as it is.

Tests should pin down three things. A null modelClass must fail with a message naming "modelClass". A null context from the fragment must fail naming "seldeZoContext". Missing analytics must fail with an uninitialised-property exception naming "productDetailAnalytics". With all inputs present, create should still return a SeldeZoViewModel.